The documentation for the `steps` field in the route plan summary bean is misleading. It says the field counts plan steps, but the value actually stored is the total of named bus lines, where parallel lines within one step each count. The javadoc and the field comment should state the real meaning so callers read and fill it correctly.

Right now the class javadoc of LinePlanBean says `steps` "counts the plan steps", and the inline comment on the field means "total number of steps". The field is populated and shown as the number of bus lines in a plan. When one step offers several interchangeable lines, each one is counted. That makes the docs wrong exactly in the multi-line case. Someone trusting them could compute the value per step and end up with a smaller number than the display code probably expects. I still need to look at the code that fills this field to confirm it really counts per line.

I'm changing the documentation rather than the behaviour or the field name, because renaming `steps` would touch every caller for no functional gain. I'll update both the javadoc and the Chinese inline comment so they don't contradict each other, and spell out the parallel-line rule explicitly. No code logic changes here. If there is a test around plan building, the one worth having checks that a step with two parallel lines adds two to `steps`.